The result-preview action handler is hard to read. Its invoke method copies the action selector, the fragment and the Unit result into local aliases before switching. It also reaches the loading overlay through a chain of throwaway locals with bare getClass() calls that do nothing visible. Anyone maintaining the save, navigation and premium branches has to see past this noise to follow the logic. The handler should be tidied so each branch reads directly against the fragment and the action, with the same behaviour in every case.

Right now invoke() starts by copying the action field into i, Unit.INSTANCE into unit and the fragment field into a local fragment, then switches on i. Every case returns that aliased unit. In case 3, when the fragment is added, it pulls fragment.binding into a local and calls getClass() on it. It then takes binding.loadingOverlay.root into a View, calls getClass() on that too, and only then makes it visible before setting ProcessingState.isProcessing. The getClass() calls seem to serve only as implicit null checks. They add nothing a reader needs, because the following dereference would fail on a null just the same.

I'll switch directly on action and use the fragment field in place of the copied local. Each return becomes Unit.INSTANCE, and the overlay becomes a single chained call to setVisibility(View.VISIBLE). I'm keeping the switch and case numbering, because other code probably constructs this action with specific integer selectors. Turning those into an enum or separate classes would mean chasing every caller, which is a bigger job than a readability pass. One subtle point is that reading the fields directly is only equivalent if action and fragment are final or never reassigned during invoke. That still needs a look in the field declarations, but I expect they are. The ProgressTask runnable has the same aliasing pattern with f, so I'll flatten it the same way for consistency.

Behaviour shouldn't move, so tests should confirm it stays the same. Case 0 should save or request permissions depending on hasStoragePermissions. Case 2 should clear enhancedBitmap before navigating. Case 3 should show the overlay and set the processing flag only when isAdded() is true. Every case, including default, should return Unit.INSTANCE.